The home screen's category search runs through an ArrayAdapter filter, which does its work on a background thread and only then posts the result to the main looper. Tests need a dependable way to wait for that result, so they do not fail on timing.

The Host base class offers idle(), which drains the Robolectric main looper once. That works when the work is already queued, but an ArrayAdapter filter runs on a worker thread. When a test types into the search field and idles straight away, the filter's result may not have been posted yet, so the grid count is probably stale. Idling once more, or sleeping for a fixed time, would still be a race.

So I'm adding idleUntil, which takes a BooleanSupplier. It checks the condition, sleeps briefly, idles, and repeats for at most 200 rounds. It does not fail on its own if the condition never holds. The caller's assertions report that case instead, and the loop still cannot hang forever. The new home tests use it after each search edit, waiting for the category count they expect: 2 for " s ", 4 once cleared, 1 for "sw". They then check which cells remain and that a tap opens that category's recipe list.